The list adapters all implement `convert` with the bound item named `t`. That single letter says nothing about what it holds, which makes these methods harder to read and review. Each adapter's item parameter should get a name that says what it is, with no change in behaviour.

In SecondAttrAdapter, `convert` takes the current SecondAttr as `t`. It uses it to set the TextView text from `getName()`. It picks the text colour and background drawable from `isChecked()`, and it stores the item as the view's tag. The name `t` probably just mirrors the generic type parameter in BaseListAdapter. It tells a reader nothing, so I'll rename it to `attr`, which matches the sibling FirstAttrAdapter.

This is a pure local rename. The override signature only changes a parameter name, so the method stays compatible with BaseListAdapter's abstract `convert`. Every use inside the method has to switch to `attr`, including the `setTag` call. I'm leaving `holder.setTag(selectedPosition)` as it is. The other adapters get the same treatment with names like `kind`, `good` and `comment`. No new test is needed. A compile confirms that no stray `t` reference remains, and the rendering should look the same as before.